The sync XML code, and the sync code around it, identifies trickle operations and object types by bare integers. Adds, updates and deletes are 1, 2 and 3. Tasks, projects, contexts, task contexts, contact attachments and email attachments are 1 through 6. Only trailing comments say which is which. Registration and system-message status codes are also raw negatives, and one accessor is misspelled "Respones". This makes encoder/decoder mismatches easy to introduce and hard to spot. I want these values referred to by meaningful names across the sync code, with the typo corrected and a few small readability issues cleaned up. Sync behaviour must stay exactly as it is.

Right now `encodeTrickleUpload` switches on `trickle.getOperationType()` with literal cases 1, 2 and 3 to pick the add, update or delete element. It then checks `== 3` to decide between a bare delete element and a fully encoded object. Both object branches switch on `getObjectType()` with literals 1 to 6. The response decoder works the other way round: it maps the node names "Added", "Updated" and "Deleted" back to 1, 2 and 3. The only thing tying the two directions together is that someone typed the same digits in both places. The same digits also recur in `SyncController`'s trickle validation.

The fix is to give these codes names on `TrickleUpdate`. That means operation constants for add, update and delete, and object-type constants for task, project, context, task context, contact attachment and email attachment. Every switch and comparison then uses them. I need to check whether `TrickleUpdate` already declares such constants. If it doesn't, I add them as `static final int` initialised with literals, because Java only accepts compile-time constants as `case` labels. An enum would read nicer, but `getOperationType()`/`getObjectType()` return ints and the values are probably stored in the trickle table, so converting the type would spread far beyond this cleanup. The values must stay exactly 1–3 and 1–6, and the `default` branches stay as they are.

The same treatment applies elsewhere in the sync code. `SyncController` compares system message types against -1 and -2. Those become named constants on `SystemMessage` for login failure and invalid token. `SyncServiceActivator` returns `RegistrationResponse(-8)` and `(-7)` for SSL and general network failures, which get named status constants on `RegistrationResponse`. `RegistrationResponseParser` looks up the literal "subscription" tag. It should use this class's `ELEMENT_SUBSCRIPTION`, so that constant has to be visible from outside the class. I'll check its modifier. The misspelled `getTrickleRespones`, its field and `setTrickleUpdateRespones` in `UploadResponse` get renamed, and the caller in `SyncController` must follow. Any other callers need a look before the rename compiles cleanly.

There are a few local tidy-ups as well. `loadXMLDocument` keeps the parsed document in a temporary only to return it on the next line. `SyncController` has similar single-use temporaries for the URL and the response string. The reminder check in the task decoder reads `reminderNode != null & date != null`, using the non-short-circuit `&`. Since both operands are plain null tests, the result is identical and nothing throws. Still, it reads like a slip, and `&&` states the intent. Switching it changes no outcome.

For edge cases, a trickle with an unknown operation or object type must still fall into the existing default handling. A decoded response whose node name matches none of the three strings must still leave the operation type unset, exactly as now. The main risk is a constant declared with the wrong value, which would silently swap element names on the wire. So I'll compare each constant against the comments being replaced.

A test should pin down several things. First, an add, update and delete trickle for each of the six object types encodes to the expected outer and inner element names. Second, delete trickles produce the bare object element rather than a fully encoded one. Third, decoding "Added", "Updated" and "Deleted" yields operation types equal to the corresponding constants, so the encode/decode round trip agrees. Finally, a task with a reminder but no valid date yields no reminder.